Event-bus calls across the app go through `y.d.a.c_2`, whose methods (`b()`, `b(...)`, `d(...)`, `e(...)`) say nothing about what they do. Posting, registering and unregistering should read as the standard greenrobot EventBus API, so bus traffic is easy to follow and maintain.

In the tab manager, re-selecting an already added tab resumes its fragment and then sends a `BottomBarRefreshEvent` carrying `currentIndex` with `y.d.a.c_2.b().b(...)`. Other files use the same wrapper. There, `b()` gets the shared instance, `b(x)` posts, `d(x)` registers and `e(x)` unregisters. Some of these files already depend on greenrobot's `Subscribe` and `ThreadMode`. So the plan is to call `EventBus.getDefault().post(...)` directly and add the `org.greenrobot.eventbus.EventBus` import. It is a one-for-one rename of the call, so the event type, the argument and where the post happens all stay the same.

The same swap happens in the other callers, including register and unregister pairs like the one in the React Native activity. Those pairs must stay matched. Any remaining `c_2` import or call still needs a search. A test should check that re-selecting an added tab posts exactly one `BottomBarRefreshEvent` with the current index, and that the subscribers still receive it.